The hand-written view bindings find child views with the project's own views.ViewFinder helper. The standard AndroidX ViewBindings class does the same job. We want the bindings, including the multi-city flight row binding, to use the library lookup so the project stops carrying its own copy.

Each binding class here has a static bind step. For MultiCityFlightBinding, it walks an array of view ids ending in R.id.line5 and resolves each one against rootView through ViewFinder.findChildViewById. If a lookup comes back null, it throws a NullPointerException whose text is "Missing required view with ID: " joined with the resource name. The filter, shimmer, detail and one-way bindings all follow the same pattern. I am replacing the helper with androidx.viewbinding.ViewBindings.findChildViewById. That is a direct swap: same arguments and a nullable result, so the null check and the exception message stay exactly as they are.

Doing the swap piecemeal would leave two lookup paths in the codebase. So every binding needs the same import and call change. The viewbinding artifact also has to be on the module's classpath, which I still need to confirm in the build setup. Whether ViewFinder can then be deleted depends on whether anything else calls it; that needs a look. A test should inflate each layout, check that bind succeeds, and check that a layout missing an id still throws with the resource name.